Subcomponent factories such as SupportFragmentFactory4 return an in-house ActivityInjector from create. Some import it from injection and others from injectors. The factories should all return Dagger's own AndroidInjector, so they match the dagger.android contract their binding interfaces expect and do not depend on a separate injector type.

Today SupportFragmentFactory4.create casts its argument to SupportFragment and calls getClass on it. That makes a null or wrongly typed argument fail right away. It then builds a fresh SupportFragmentSubcomponent2 from the stored component and module and returns it as injection.ActivityInjector. The activity factories follow the same pattern, but one of them imports ActivityInjector from an injectors package instead of injection. Because of this split, the factories probably do not agree on a single type, even though they all implement the same kind of provider interface.

I want to change the return type to dagger.android.AndroidInjector everywhere and swap the import. The type checks and how each subcomponent is built stay the same. The provider interfaces, for example SupportOptionsDialogProvider_ProvideSupportFragment, probably need their declared create type changed to match. I still need to check that SupportFragmentSubcomponent2 and the activity subcomponent impls implement AndroidInjector. A test should confirm that create still returns a new instance on every call and still throws on null or on a wrong type.